In the reset-password dialogs, the first parameter of the success and failure callbacks for the change-password, send-code and check-code requests is named `baseurl`. It appears to carry a result code, not an address. The names should say what the value is, so future readers aren't misled.

Each request in both dialogs passes an anonymous `LinkTpHttpCallBack` with `successCallBack(String baseurl, JSONObject response)` and `faileCallBack(String baseurl, String msg)`. None of the bodies read that first argument. They log the response or message, show a Toast, and in the check/change paths return early if `mAlertDialog` is null. So the misleading name has never caused a fault. It is only a trap for whoever first tries to use the value. What `LinkTpHttpModel` actually passes there probably is a status code, but I still need to look at the interface and its callers to confirm before settling on `code`.

This is a pure rename with no change in behaviour. I'll apply it at every implementation site, `change_password`, `send_code` and `check_code`, so the dialogs read the same. I also need to check that the new name doesn't hide anything named `code` in the enclosing scope that the bodies rely on. The existing `code_et` is a different name and is unaffected. A clean compile is the main check, and the existing flows should show the same Toasts and dialog handling as before.